The shared view-binding class in android.support.v4.media is named b_2. That name says nothing, yet the class is used across settings fragments, chat adapters, order view holders, view models and text watchers. Give it a descriptive name so call sites are readable. Behaviour must not change.

Today ThirdPartyAutoAssignFragment builds the tip-adjustment binding by calling the b_2 constructor. It passes tipAdjustmentRoot as both the first and the fourth argument, then the two containers, the two EditTexts, the two title TextViews and a trailing 3. Other callers use the static factories b and c, the accessor a(), and the fields f and g. The same class also backs a settings layout whose seven rows are passed to the constructor, so the class is shared across several layouts. A name like b_2 hides that. I am renaming the class to SharedSevenViewBinding, which describes the seven-view shape the constructor takes. I keep the package and the member names a, b, c, f and g, so the change stays a pure rename and does not widen into a refactor.

Every import and type reference has to move together. That covers both Kotlin and Java users and the fully qualified references in OrderDetailsPresenter. I also need to check that no reflection or string lookup names the old class. The argument order, including the duplicated root and the final 3, stays exactly as it is. A build that compiles every caller, plus the existing settings and chat screens still inflating, is the main check.